When a banner-style ad in AdViewHolder is clicked, our show callback reports that the ad closed. When an ad event fails, it reports a click instead. Click tracking and close handling in callers are therefore wrong. Each adapter event should reach the matching callback.

In AdViewHolder, the viewListener sends LoadCallback events on to showCallback, but the names don't line up. The click path marks the holder as running and then calls showCallback.onClosed(). onAdEvent, when success is false, calls showCallback.onClicked(adType). The Javadoc on viewListener even records this crossed mapping as intended. The callbacks are swapped, and adType is being passed where onClicked probably expects something else. I'll make the click path call onClicked(retryLimit) and the failure path call onClosed(). I still need to check that retryLimit is the right argument in onClicked's signature. I'll also rewrite the Javadoc so it describes the straight mapping.

The running flag and the null checks on showCallback stay as they are. Successful ad events still trigger nothing. Other implementers of ShowCallback may have compensated for the swap, so their handlers probably need a look. A test should fire a click through viewListener and check that only onClicked is called, with retryLimit. It should also fire onAdEvent with success false and check that only onClosed is called, and that success true calls neither.